The subtitle data pool exposes its combined results through methods and a field that carry a trailing "2": getRealShowResult2, getResultContent2 and an internal showResult2 list. There is no first version beside them, so the suffix suggests an alternative that doesn't exist and leaves callers guessing which accessor is the real one. I want these accessors renamed to plain, descriptive names, with every call site across the subtitle views, dialogs, engine and managers updated to match. Behaviour must stay exactly as it is. This is purely about readability and making the pool's API clear to the people who call it.

Today SubtitleDataPool keeps a private CopyOnWriteArrayList called showResult2 next to a separate, mutable showResult. getResultContent2 calls addAll over results, and addAll builds a fresh arrayList and overwrites showResult2 through setShowResult2. getRealShowResult2 calls getResultContent2, writes the same content into showResult2 a second time, and returns the shared showResult2 instance. The doc comments already warn that this shared list is cleared and refilled on every call and that callers who need a snapshot should copy it. The "2" suffix tells the reader nothing, and its meaning is unclear. It also sits awkwardly next to showResult, which is a different list.

I'll rename the field to realShowResult so it matches the public getter, which becomes getRealShowResult. The setter becomes setRealShowResult and getResultContent2 becomes getResultContent. I'm keeping showResult as it is, because it is a separate list and merging the two would be a real behaviour change. The same goes for the double write in getRealShowResult: it is redundant, but removing it is outside this task. The comments that mention showResult2 need the new name as well. Both public methods keep the combineToday parameter, though only getRealShowResult gives it a default of false, and the two return different things. getRealShowResult hands out the shared list, while getResultContent returns the separate copy. The new names must not blur that difference.

Callers that need updating include SubtitleEngine.getSubtitleItems, GlobalSubtitleWorkManager, SubTitleCardProxyView, ExitSpeechTextDialog, GlobalSubtitleServiceProxy and SubTitleFluidView. Each one only switches to the new name. The compiler will catch any call site I miss, but reflection or string references to the old names would still need a search. For tests, I'd check that getRealShowResult returns the same instance on repeated calls and that its contents match getResultContent, and that getResultContent returns a distinct list.